The new-folder item binding does not line up with its view model and generated resources. It tests and notifies the view model variable with the bare number 113 instead of the project's generated binding id. It also reads fields named isEditMode and viewMode, while the view model calls them selectionMode and layoutMode. The binding should build and stay correct against the current view model: the selection-mode and layout-mode states must be observed and toggled, and the view model variable must be recognised by its generated id, so that renumbering ids cannot break it silently.

Today setVariable in NewFolderBinding2 accepts the view model only when variableId equals the number 113, and setViewModel calls notifyPropertyChanged(113). That holds only while the generated id for viewModel happens to be 113. Any change to the set of bindable names can shift it, and then setVariable returns false for the real view model without any error. I want to compare against BR.viewModel and notify with it, which means importing com.lorvito.fileshare.BR. This is the same move being made in the other bindings that still hard-code 113, such as the file-share list, transfer list, second-dirs and upload-progress bindings.

The field names are the second issue. executeBindings reads viewModel.isEditMode under the 0x3b mask and viewModel.viewMode under the 0x34 mask. The click handler toggles viewMode between 1 and 2 and calls adapter.notifyDataSetChanged after each toggle. The view model's observables are selectionMode (an ObservableBoolean) and layoutMode (an ObservableInt), so these references should be renamed to match. I could add aliases in NewFolderViewModel instead, but that would leave two names for one state, so I'd rather have the binding follow the view model. The flag-mapping comment should say selectionMode for flag 1 and layoutMode for flag 2 so it stays an accurate guide to the dirty bits.

The behaviour should otherwise stay the same. The null checks remain: with no view model the observable stays null, registration still runs so the previous instance stops being observed, and a null layout mode reads as 0, which shows the grid icon. The click path still ignores taps when the view model is null. The toggle logic is unchanged: if the mode is 1 it becomes 2, otherwise it becomes 1. That includes a starting value of 0, which goes to 1. The dirty masks and flag bits keep their values.

A test should check three things. First, setVariable(BR.viewModel, model) returns true and sets the model, and any other id returns false. Second, flipping selectionMode or layoutMode on the bound model triggers a rebind that updates the views. Third, tapping the layout toggle moves layoutMode from 1 to 2 and back, with the adapter notified each time. I'd also check that other users of NewFolderViewModel no longer refer to the old field names; that still needs a look.